The storage manager's API for reading the current user and token is moving from property-style access to explicit read calls, so every interactor still using the old property access breaks. Callers across the app, including the fiscal profile interactor, need updating so the build works and behaviour stays the same.

Today `ProfileFiscalInteractor` reads the executor id through the `storageManager.userData` property in both `getBackParams` and `getInfoParams`. Once the storage manager stops exposing user data and token as properties, these reads no longer compile. The fix I am making is to call `getUserData()` at each site, and `getToken()` where other interactors read the uuid. A local shim property in each interactor would hide the change but would duplicate the accessor everywhere. I would rather every caller visibly go through the method, since that makes each storage read explicit. The id is still read on every call, so results still follow the current user.

Nothing else in these functions changes. The `BigDecimal` scaling with `HALF_UP` and the `SelfEmplState` and `PartnerState` tags stay as they are. The same swap is needed in every interactor that touches user data or the token, and the remaining callers still need a search. A test should stub `getUserData()` and check that the `ExecutorId` entry equals the stored id as a string, plus the existing "1.50" formatting case.